Links inside the in-game payment page do not work as players expect. Tapping an SMS link, which carrier billing uses, should open the phone's SMS screen addressed to the number, with the message text already filled in and readable. Ordinary web links, such as a bank page, should open inside the payment page and not leave the game.

The payment screen opens a WebView on the server's pay page with the order in the query. That part is already covered by a test. What the page does when the player follows a link inside it is not pinned down, and sms: links are probably not handled at all. So I will give the WebView a client that overrides URL loading. For an sms: URL it returns true and starts an activity whose data is only the scheme and number ("sms:12345"). The body comes out of the query, is percent-decoded, and goes into the "sms_body" extra, so "PAY%20100" arrives as "PAY 100". For http and https it also returns true and calls loadUrl on the same WebView.

I load the page explicitly rather than returning false for WebView's default handling. That makes the behaviour clear, and the test can observe it through the shadow's last loaded URL. The test takes the client from the shadow and checks both return values, the started intent's data string and extra, and the loaded URL. In between it goes back from the SMS screen so the payment page is still there, and then it closes it as before.